In TeeTimePOpsImplV2, the code that reads the first tee of a time slot, and the first lottery request when editing a reservation, still puts explicit downcasts on what come back from the list accessors. These casts are leftovers from raw-typed lists. They add noise and hide type mismatches from the compiler. The code should read the elements directly with their proper types and keep behaving exactly as it does now.

Right now the code calls getTimeSlotTeeTime().getTees().get(0) and timeSlotTeeTime.getTees().get(0) and casts each result to TeeSlot. When editing a reservation that has a lottery, it casts teeTimeData.getLotteryRequests().get(0) to LotteryReservationTeeTimeExtended before passing it to setReservationLottery. Those casts only make sense if the accessors return raw or loosely typed lists. The plan is for the accessors to declare their element types, which probably means List<TeeSlot> for getTees and a list of LotteryReservationTeeTimeExtended for getLotteryRequests. Once they do, the casts are redundant and I can drop them. I prefer typing the source over keeping the casts or adding @SuppressWarnings, because then the compiler checks every caller and not just these three places.

Those accessor signatures live in other classes, so I still need to check that they really return the specific types. If getLotteryRequests returns a supertype, setReservationLottery will stop compiling without the cast. Runtime behaviour stays the same. An empty tee list still fails at get(0), as the comment about construction already says. A compile check plus the existing reservation-edit and time-slot loading tests should cover it. No new assertion is needed beyond making sure the first tee and the first lottery request are still picked up.